In the feed-appointment fragment, the add-entry flow names its locals `blbyFeed1` and `response1`. This flow queries the stored feed entries, works out the next number and then submits the new entry. The names say nothing about what the values hold, so the sorting and fallback logic is harder to follow than it needs to be. The locals should have names that say what they contain, and behaviour must stay exactly the same. Sibling fragments with the same pattern should read consistently.

Right now the flatMap after `queryBlbyEquipment` takes `response.getResult().getBlbyFeed()` into `blbyFeed1`. If that list is not empty, it sorts the entries by parsing each `getNumber()` as an integer and sets `number` to the last entry's number plus one. Otherwise `number` stays "0". It then puts `number` into `jsonMap` and calls `updateBlbyFeedSub`. When the retCode is not 0, it builds a `DataResponse<JSONObject>` called `response1`, sets retCode -1 and returns it through `Observable.just`. The comments already explain this flow. The names are the only weak point: the "1" suffix looks like a leftover from avoiding a clash with `response`, and it hides what the values mean.

I'll rename `blbyFeed1` to `storedFeeds` and `response1` to `failedResponse`. This is a rename only, with no change to the logic. I won't extract a helper for the "next number" calculation, even though other fragments repeat similar code, because that would widen the change beyond naming. The existing edge cases stay as they are: an empty list gives "0", and a number that isn't numeric still throws from `parseInt`, which the comment already notes. I'm not fixing that here.

The same `-1` fallback appears in the color and pump appointment fragments, where it is called `response1` or `response2`. I'll rename it to `failedResponse` there too so the pattern reads the same in each place. There is no behaviour to test beyond confirming that it compiles. An existing test of next-number generation, if there is one, should still show that 0, 2 and 5 give 6.